The codebase refers to one-argument callbacks through an ActionFunction name. It is an alias in some Kotlin files and an unclear type from the unnamed package in Java files. These callbacks are plainly Kotlin's Function1. This indirection hides the real type and forces casts against a name readers must look up. We want every callback typed as the standard one-argument function type, with behaviour unchanged.

In ComposeContentLambda7 the remembered effect lambdas passed to EffectsKt.DisposableEffect are cast to ActionFunction. That covers keyEffect, keyed on key2, and graphEffect, keyed on Unit.INSTANCE. The case 4 branch does the same when it casts its second captured value to an onToggle callback. DisposableEffect really expects a Function1, so the ActionFunction name is only indirection. I'm replacing these casts with kotlin.jvm.functions.Function1 and importing it next to the existing Function0 and Function4 imports. The runtime objects stay the same. EffectLambda and whatever is stored in second probably already implement Function1, so the casts keep succeeding. I should still check that EffectLambda implements Function1 rather than some distinct interface; if it doesn't, the cast would throw at composition time.

This only works if it is done everywhere at once. Classes like PagerFocusChangeHandler, PlayerDisposableEffect, CommentEventHandler and PickerActionHandler implement ActionFunction. Fields in BlockInvoker and DirectLoginEventDispatcher, Kotlin signatures such as NetworkRequestStrategy.execute and EpisodesRow, and the import alias in debounceItemSelection all need the same switch. Then a Function1 cast here matches what those producers hand over. Keeping a shared alias would be less churn, but the alias is exactly what hides the type. A compile of the whole project is the main check. A Compose test that enters and leaves this composition would confirm that both disposable effects still register and dispose without a ClassCastException.